The case mapper that turns Pega responses into layouts, submit states, list content, tab items and the shell navigation no longer lines up with the data gateway interface and the classes around it. The host is now an EngineHost with result and flow action types for forms and base and view action types for lists. Endpoints without special headers pass plain Headers. Several helpers it calls under cryptic names no longer fit. The mapper should build against the current interface and keep its mapping behaviour, so case screens, lists and navigation keep working.

Today every override wraps its body in R.style.l(q) { response, headers -> ... }. Most headerless methods take Result2<..., Headers.EmptyHeaders>, and the form and list builders take Host<FormModel, FormIntent, FormEvent> and Host<ListModel, ListIntent, ListEvent>. The gateway interface now declares EngineHost<ListModel, ? super ActionBase, ? super ViewAction> for buildFormModel and Result2<CaseResponse, Headers> for buildLayout. So these signatures no longer override anything. In Kotlin I write the hosts as EngineHost<FormModel, in ResultEvent, in FlowAction> and EngineHost<ListModel, in ActionBase, in ViewAction>, and widen the empty-header results to Headers.

The unwrapping helper and the two small lookups it leaned on, R.style.i0 and R.style.p, are unclear names that sit on an unrelated class. I'd rather have one internal, inline function in this package. It hands a success's value and headers to the block and turns each failure kind into its FailureException: a CodeFailure becomes RetryFailure, an ExceptionFailure becomes ResponseFailure, and anything else becomes InitFailure. Beside it go caseIdOf, which reads data.caseInfo.caseID, and actionIdOf, which takes the assignment's first action id. I keep these next to the mapper instead of adding more members to that unrelated class. That way the failure mapping, which the engine reads, is stated in one readable place. R.style.B0 still builds the view tree and I leave it alone.

Header access needs care. ETagHeader and ResponseHeaders both gain a public getETag(). In buildFlowModel I read headers.eTag instead of headers.etag. In buildCaseModel and buildPageModel I call getETag() directly. host.viewId() becomes the property host.viewId. The constructors now get positional arguments in the order they declare: SubmitState.Loaded takes the case id, the params, isFollowUp, then the fields. The same goes for ListContent, ListModel.Bool and its Content, the nav items, the destinations and ListConfiguration. PropertyRegistry gets only the property bag, with its other slots null and a trailing 1022. MobileListViewConfig.Action.Config gets the action, nulls and 14. Those trailing numbers are unclear to me, so I keep them exactly as that call form expects. CreateCaseItem now comes from the d.a.b.c.p.b.shell package, next to NavItem.

In buildNavigation, all three destination kinds build their viewId through Destination.DestinationFactory.createViewId(Destination.Companion, itemId, null, null) and pass a trailing null. Before, SearchDestination used createDefault. The when over NavigationItem needs an explicit else that throws NoWhenBranchMatchedException. For web URLs the routing key is now appended with ktor's pathComponents, and noPortal=true is still added. In buildSnapshot, ViewElement.fromJson now takes a DeserializationStrategy, so I pass View2.Serializer.INSTANCE and cast the result to View2. The primary, secondary, status and icon locals widen from FormElement to ViewElement to match what ListConfiguration.Content accepts, and Header2 becomes Header.

The edge cases should stay as the comments describe. A missing nextAssignmentInfo still means completion and needs a confirmation note. A null assignment chain in buildPageModel still throws IllegalArgumentException, while an empty list fails at get(0). Rows without a string pzInsKey are still dropped. Nav ids still follow list position, and the first destination is the start destination. A missing primary element still throws "Title configuration missing". A root child that is not a Region, or a config that is not a MobileListViewConfig, still fails on the cast. reportFailure still just unwraps and discards. Other implementers and callers of the gateway probably need the same type updates, and that still needs a look.

Tests should pin the failure mapping: a status-code failure surfaces as RetryFailure. They should check that Loaded carries the caseInfo id and the first action id, and the eTag from each header type. Navigation needs a check for ordering, start destination, CreateCase children with an empty flowType default, and the noPortal parameter. buildSnapshot needs a check that the last Primary element wins while Secondary elements keep their order.